The click listener on the general registration screen refers to the activity's buttons by vague names, and one button is called "login" though it probably fills in a generated account. Button names and actions should say what each button does, matching the activity and the other account screens.

Right now the listener matches the clicked view's id against four fields on the activity. The submitButton id calls the static GeneralRegist.submitRegist(activity). The backButton id opens Login and finishes. The loginButton id calls activity.login() and stays on the page. The accountRegistButton id opens AccountRegist. The activity's fields and methods are being renamed across the account screens, so this listener has to follow or it will not compile. The new fields are btnGeneralReg, btnRegToBackLogin, btnAutoCreate and btnToSaveReg. Submitting becomes an instance call, activity.regist(), and the third button calls activity.fillRandomAccount(). RegistClickListener and FindPasswordClickListener make the same move from static helpers to instance methods.

Each id must still map to the same view as before. RegistTouchListener2 uses the same new names, so the press states stay consistent. The inline comments, such as the one calling the third button the login button, probably need updating. A test should check that each button fires the right action. Back and account registration should finish the page, and the auto-create button should not.